Three things go wrong around the Edit menu. Using the Selected Area as the main image drops text that is still being typed inside that area, so words the user wrote vanish from the new image. Turning "Disable undo/redo" back off leaves an old history reachable, so undo can wipe out work drawn while undo was off, and the Undo item and Ctrl+Z do not reliably track whether undo is possible. It also needs confirming that merely drawing a Selected Area, without moving it, does not make New ask about unsaved changes. Unfinished work should be kept, and undo should only ever step back through changes made since it was switched on.

Right now the useSelectionButton handler in HP takes the composited image from the Selected Area straight away. A text tool that is still mid-edit has only shown its text, not painted it into the image, so the cropped result comes out without it. I mean to paint in whatever the current tool has unfinished before cropping, and to do the same in keepChanges so New sees a pending curve or text as a real change. The Area selection tool has to be left out of this, because for it the unfinished work is the Selected Area itself, and that should stay as it is. The test I add types "HH" at a point inside a white 60×40 selection, presses the button, and checks that the image is 60 wide and that all its dark pixels lie in the sub-rectangle starting at the click's offset within the area, so the text stays at the same place within the area.

For undo, setImage clears the undoManager and pushes a fresh base item. When undoDisabled turns back to false, nothing resets that base, so an undo can jump back past strokes drawn while undo was off. Moving that reset into a method that setImage and the toggle both call, and making the base item carry the current Selected Area, fixes this. The test then checks that the Undo item is disabled right after turning undo back on and enabled after one click. It presses Ctrl+Z twice: the second press must do nothing, the earlier black pixels must survive, and Redo must be enabled. The second press only stays harmless if the Ctrl+Z and Ctrl+Y shortcuts are enabled and disabled along with the buttons in updateUndoButtons.

Finally, in the New test I drag out a Selected Area without moving it, with modified cleared. New should then go straight to the size dialog, with no discard prompt.